The column picker relies on the shared collection helper from the common utils package only to check whether the builder has any columns. That package is being reworked, so the picker should do this check without that dependency. Behaviour must not change: a wheel gets items only when columns exist.

Right now ColumnPicker calls CollectionUtils.isEmpty on builder.columns before filling the wheel. builder.columns is an array: it is indexed by columnIndex and passed through appendUnits into Arrays.asList. So the helper's only job here is a null-or-zero-length check on an array. I'm reworking the common utils package (NumberUtils.parseInt replaces parseIntOrDefault in BirthdayPresenter), and it is cleaner if the commonui picker doesn't depend on CollectionUtils for something this small. I won't wrap the array in a list just to reuse a collection helper. A direct check that columns is not null and its length is greater than zero states exactly what is needed, and I can drop the import.

The meaning has to stay the same. If columns is null or empty, setItems is skipped and the wheel keeps no items. Otherwise the column at columnIndex gets the unit suffix, so the default still matches an item exactly. A test should cover three cases: null columns, an empty array, and a populated array where the items come out with the unit appended, for example "5" with "kg" becoming "5 kg".